The ad request builder in the SDK is cluttered with leftover debug noise. It makes bare trace calls to a toast helper in the happy path and in several empty catch blocks. It also builds a "RawParameters" string that is never used. The location-type parameter sits in a local variable named `fid`, which tells a reader nothing about what it holds. The same cleanup is wanted across the ad loading code. The request parameters and the encoded body must stay exactly as they are, and the code should read clearly.

In `AdRequest`, the parameter-building method calls `ToastHelper.trace()` right before the package-name log and again in the outer catch. While the body is encoded, it calls it once more in each per-parameter catch and once after the loop. Right after that last call it creates a `StringBuilder` seeded with "RawParameters: " plus the encoded body, and then throws the result away. None of these calls take an argument or return anything the method uses, so probably nothing flows out of them. I still need to check `ToastHelper.trace()` for side effects before I drop it. The `fid` local holds "1" when a location is present, stays null otherwise, and is only ever passed to `parameters.put("locType", ...)`. Renaming it to `locType` lines the name up with the key it fills.

I am deleting these calls rather than swapping them for `Log` calls. `Log.w` is already used for the package name, and these traces carry no message worth keeping. Once they are gone the catch blocks are empty, which matches how they already behave, since they caught and continued. The `ToastHelper` import then has no users in this file and has to go. The same cleanup runs through the rest of the loading path: `AdFetcher`, `ContainerLoadCallback`, `AdViewHolder`, `AdCreative` and `ContainerAdLoader`. `AdFetcher` also drops a `new String(response)` and a "Ad request for url" builder that are both discarded. Its parser list gets a generic type, which removes the cast. In `ContainerAdLoader`, the attach-listener target is renamed from `onContainerDetached` to `onContainerAttached`, so the name matches its comment and the listener it serves. Afterward I need to check whether `ToastHelper` has any callers left anywhere.

A test should pin down behaviour. The encoded body for a fixed parameter map should be byte-for-byte unchanged. "locType" should be "1" when a location is available and null when it is not. A parameter whose encoding throws should still be skipped without aborting the whole body.